In the SanD matrix screen, several names no longer say what they hold. The field that holds the ball-selection panel is called as if it were a list adapter, though it is a MatrixPanel. Locals use underscore-prefixed or snake_case names (`_info`, `count_blue`, `_uniform`) that clash with the rest of the class. This makes the validation and launch code harder to read and review. The names should describe their contents and follow normal Java naming. Behaviour must not change: selection syncing, the size warning and the title-pattern check should work exactly as before.

The activity keeps one MatrixPanel, built from matrixInfo after sameTail is set, in a field named ballListAdapter. That instance is handed to ballSelectionBox.matrix. It has syncSelections called for RED and later for BLUE when collecting the settings. The title check also reads its redSlots and blueSlots. Nothing about it is an adapter, so the name misleads anyone tracing where selections come from. I'll rename the field to matrixPanel, which matches its type and the comment above its construction.

The locals need the same treatment. In the core-condition branch, `_info` is a new PickConfig. It keeps styleType, sets primaryCount to 0 and lowers the other three values by offset, then goes to matrixHelper.getMaxM. Calling it coreConfig says which config it is. In confirmThenLaunch, `_info` is only an alias for matrixInfo.config, used to feed lookupBinomial before the count > 100000 check, so plain `config` is enough. In the blue-ball validation, `count_blue` holds getBlueSlots() and goes into the "该玩法需要选择…个蓝球" message. blueCount is the Java-style spelling, and the message text stays byte-for-byte the same.

The one change that is more than a rename is `_uniform`. It is assigned from isUniform() right before the title condition and used only as its last operand. I'll drop the local and call isUniform() inside the condition. One subtlety follows. Today isUniform() runs on every pass that reaches the title check. After inlining, it only runs when config.title is non-null and non-empty, because of short-circuit evaluation. That only matters if isUniform() has side effects. It reads like a pure predicate, but I'll check its body before relying on that. If it does mutate state, I'll keep the local instead. Either way, the condition's result is the same.

Inside that title check, the loops that build currentTitle only change which name they read slots through. One digit run is added per non-empty red slot, then one per blue slot even when that slot is empty. The casts to ArrayList and the loop bounds stay untouched, so the "231"-style encoding the comment describes is preserved.

Outside this class, the field is package-visible and read directly elsewhere. At least the instrumentation test MatrixJobsTest reaches into p5.ballListAdapter.redSlots, so it must move to the new name in the same step or it stops compiling. I'll search the project for other uses of ballListAdapter on SanD instances, including sibling activities or helpers that may share the pattern. The test files should be searched too. I won't rename the MatrixPanel class or its redSlots/blueSlots fields; that would widen the change with no gain.

For verification, the existing test is the right anchor. It picks the "32221" site mode, presses 随机, reads the five red slot sizes through the panel field and expects [3, 2, 2, 2, 1]. It then checks that the guarantee spinner's first three items are 中4保4, 中5保4 and 中5保5. With the test updated to the new field name, it confirms the panel is still the same wired object and that random filling and spinner content are unchanged. A compile across the main and test sources will catch any reference I missed.